Many tests open the houses-for-sale list and a house's details through the sell-flow step helper. That helper also covers unrelated steps such as photos, toasts and work lists. Navigating to sale houses should live in its own focused test helper, and every test should use it, so each helper stays readable.

Right now VerificationListFragmentTest and two sibling tests call SellSteps.saleList(server) to open the sale list, then SellSteps.detail(list, house) to open a house. Others call SellSteps.detail(server, house) directly. SellSteps also provides photos, toast, workList and the house constants, so it mixes navigation with per-step utilities. I plan to give sale-house navigation its own class, SaleHouses, in the same sell package, with list(server) and details(...). details needs both overloads, one taking the list and one taking the server. The house constants stay on SellSteps for now, which keeps this move small.

Each caller needs its calls renamed, and most need the new import. These include SellPkActivityTest, ShareUtilsTest, WebViewActivityTest, the focus, 3D, key, publish and commission tests, and this one. I still need to look at whether other callers of the old SellSteps methods remain before I drop them. Behaviour should not change, so the existing tests passing unchanged is the check.